The invoice-detail list adapter (and its sibling list adapters) does not line up with the BaseQuickAdapter it extends. Its row-binding method has an unclear name that does not match the library's bind hook, and it keeps a field typed to a com.test helper class. The adapters should build against the library's own API and bind each row through the standard hook, without depending on that helper class.

HistoryActivityDetailAdapter extends BaseQuickAdapter<InvoiceActivityBean, BaseViewHolder>. Its binding logic sits in a method called `a` marked @Override. The library's per-row callback is `convert(holder, item, position)`, so `a` probably either fails to compile against the library or is never called, and no rows get populated. I rename it to `convert` and keep the body, so the type-to-label mapping for 0, 2 and 3 stays as it is. The public `helper` field is typed to com.test.AdapterHelper. I retype it to a plain Gson instance and drop that import.

The adapter's own code probably does not call anything specific to AdapterHelper, but I still need to check every caller of `helper`. The same edit goes into the other adapters built on the same base: InvoiceActivityAdapter (which uses DataDecryptor), FatsalaryActivityAdapter, HistoryActivityAdapter, GreetingRecyclerAdapter, AddRecordActivityAdapter and Aenosa_subsidiaryActivityAdapter, where the field is named mAdapterHelper. I also need to confirm that Gson is on the build path. A test should check that each adapter compiles and that binding an InvoiceActivityBean of each type sets the expected label.